Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). Since findViewById became generic, these casts are redundant and trigger lint warnings. The goal is to drop them everywhere, leaving behaviour unchanged.

In LeaveAdapter's Holder constructor, each branch for HEADER_TYPE, FEEDBACK_TYPE and REPLY_TYPE casts the result of itemView.findViewById to TextView before assigning it to msg_des or msg_date. With the generic signature, the compiler infers the type from the assignment target, so the cast adds nothing but noise and a lint warning. The same pattern appears in ReplyAdapter, cal_list_adapter, HomeAdapter, HomeListAdapter and several activities, so I'll sweep them all together rather than leave the style mixed.

Only the cast goes away. Each branch looks up the same ids as before, so runtime behaviour does not change, including msg_date staying unset for the header type. The one thing to check is that every field is declared with the concrete view type it expects. Where a lookup is passed directly as an argument, with no typed target, inference can break or pick View, but the assignments here all have typed targets. A successful compile is the real test, plus a quick look that the adapters still bind their text.